The analytics agent still builds and exposes its HTTP client through unclearly named single-letter types and methods, while the rest of the networking code is switching to the standard OkHttp API. Callers such as the base protocol class need `getClient()` to hand back a normal `OkHttpClient`. The client should keep the same timeouts so analytics requests keep working and the code stays readable.

Today `YXAnalyticsAgent` keeps a field of type `w` and returns it from `getClient()`. In `init` it does three things, but only while `mClient` is null: it stores the config, calls `HookUtil.registerPvAnalytics`, and builds the client through `w.a_2` by calling `a`, `c` and `b`. Each of those takes `Constants.REQ_TIMEOUT` in milliseconds, and a final `a()` builds the client. The base protocol class calls `getClient()` and is moving to `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue`. So the agent's return type has to become `OkHttpClient`, or that caller stops compiling. A thin adapter that keeps `w` would only keep two parallel vocabularies for one library, so I'm replacing the type outright.

For the builder calls I map the letters the same way `HttpClients` does: `a` is connect and `b` is read, which leaves `c` as write. All three take the same constant, so a wrong mapping could not change behaviour anyway. The null guard stays, so repeated `init` calls still reuse the first client and keep the first config. The build setup probably needs a look to confirm okhttp3 is a direct dependency of this module. A test should check that `getClient()` is non-null after `init`, that the connect, read and write timeout millis all equal `REQ_TIMEOUT`, and that a second `init` returns the same instance.